The collector manager's shared instance is reached through the field name `DELEGATE`, which reads oddly and does not say what it is: the single global manager. Call sites across listeners and commands should use the clearer singleton name consistently, with no change in behavior.

In this listener, the interact handler looks up collectors three times through `CollectorManager.DELEGATE`. It checks `isCollectorContained` on the clicked block's location, then calls `getCollector` twice, once for the collector's location and once for the collector object itself. The block-break, block-place, spawner and remove-command code reach the manager the same way. The name `DELEGATE` implies forwarding to something else, but it is used as the one shared manager, so renaming it to `INSTANCE` is the fit. Keeping a deprecated alias would leave two names for the same thing. I would rather rename every use together.

The logic stays as it is, including the event cancel before the second lookup and the assert on `collectorLocation`. The field itself in `CollectorManager` has to be renamed too, and I still need to search the project for any other `DELEGATE` uses. A successful compile is the main check. A quick test that right-clicking a collector still cancels the event would confirm nothing regressed.